The GL code in the painting and rendering classes passes raw integers like 9728 and 6406 to OpenGL calls, so a reader has to look up what each one means. Replace them with the named GLES20 constants, keeping behaviour exactly the same.

In AutoPainter the two alpha mask textures, pixelsTexture and filledTexture, are built with new Texture(9728, 6406, 2048, 2048, 6406, ...). 9728 is GL_NEAREST and 6406 is GL_ALPHA. These are the filter, the internal format and the pixel format for a 2048 by 2048 single-channel upload. That fits the 4194304-byte data array, which is 2048 × 2048 at one byte per pixel. I swap in GLES20.GL_NEAREST and GLES20.GL_ALPHA and add the GLES20 import. The argument order and sizes stay exactly as they are.

I prefer the constants from GLES20 over a local table of named ints. The app already calls GLES20 everywhere, and its values cannot drift. The same cleanup goes through Brush, OutlineRenderer, Framebuffer, GlRenderer and the other renderers. Comments that only translated the numbers can go, but notes on intent should stay. A wrong mapping would change rendering without any error, so I check each value carefully, for example GL_LINEAR against GL_NEAREST. I also check that the 17664 clears become the full COLOR, DEPTH and STENCIL bitmask. A test should confirm the textures still upload as GL_ALPHA with nearest filtering.